The settings tests pause Robolectric's Choreographer by hand. Without the pause, Settings keeps asking for a frame and the main looper never goes idle. The tests then have to unpause and re-pause it around each screen they open. This is fragile, because one forgotten toggle hangs or skews a test, and it does not match the TV, where frames come on the display's clock. The tests should run Settings on a display whose frames follow the test clock, with no pausing to manage.

Today openSettings calls ShadowChoreographer.setPaused(true) before building SettingsActivity, because Settings requests a frame on every frame once it is shown. opened() pauses the controller and then unpauses the Choreographer so the launched screen can draw. The test that goes back to Settings and resumes the controller has to pause it again before pressing keys. That is three places of global state that must stay in step with the activity's lifecycle. Any new test that opens Settings has to copy the same toggling.

The test support code probably already has, or is gaining, a stubs.tv.Tv helper with display(). It sets up a display whose frames are delivered as the clock advances, the way the TV delivers them. That suits this screen better than pausing. Frames still arrive, but only when uptime moves, so the looper can go idle between presses and Settings keeps animating as it would on the device. With that in place, openSettings calls Tv.display() instead of pausing, and both the unpause in opened() and the re-pause before controller.resume() go away. The ShadowChoreographer import goes with them.

I still need to check that the 0.6 s TalkBack-click guard, which advances ShadowSystemClock, does not deliver a burst of frames that changes what the presses see. The tests should keep confirming that DPAD_DOWN then DPAD_CENTER opens Settings.ACTION_SETTINGS, and that after resuming, the next press opens LicensesActivity. They should do this without hanging on a busy looper.